Report cells whose values contain a dollar sign or a backslash break the report. Such a value can be substituted into a drill-down link URL or into an alarm condition in place of "value()" or "当前值". When that happens, the link is wrong or the alarm evaluation throws, because those characters are treated as special in the replacement. Prices, codes and Windows-style paths all contain these characters and are common in real data. Cell values should be inserted exactly as they are, whatever characters they contain, so links and alarm conditions behave the same for every value.

In UnitUtils, building a link URL substitutes the cell value in several places. The LinkServlet branch, the "-=" expression branch and the plain expression branch all call String.replaceAll with cellValue as the replacement. The alarm code does the same for "当前值". replaceAll reads `$n` in the replacement as a group reference and `\` as an escape. So a value like "$100" throws an IllegalArgumentException or IndexOutOfBoundsException about a missing group, and a lone backslash is silently dropped or throws.

Most of these patterns are fixed literals ("value()" and "当前值"). For those I use String.replace with plain CharSequences. It still replaces every occurrence, and neither side is read as regex, which is clearer than escaping the regex and the replacement. One call really needs a regex: the "-=" branch collapses the quoted `" + encode("value()") + "` fragment, so it keeps replaceAll and wraps the value in Matcher.quoteReplacement. I pass String.valueOf(cellValue) everywhere so every call site gets a String. If cellValue is ever null this probably turns into the text "null" instead of an exception; I still need to look at whether callers can pass null. The "&amp;", "&gt;" and "&lt;" replacements and the "并且"/"或者" ones have constant replacements, so they stay as they are.

The same bug exists in ViewReportValidate. There, `${param}` placeholders are filled with values.get(y) after escaping only `$`, so a trailing backslash or one just before a `$` can still throw. It should switch to Matcher.quoteReplacement as well, and its comment should be updated to cover backslashes too.

Tests should feed values such as "$1", "a$b", "C:\dir\" and "\$" through each link branch, the alarm expression and the parameter fill-in. They should assert that the output contains the value verbatim. The "-=" encode fragment should still collapse, and ordinary values should give the same output as before.